The notification helper compares against bare numbers such as API levels 26 and 29, and it sets priority and visibility with raw values like 1 and 2. A reader has to know what each number means, and it is easy to get one wrong. I want the code to say what it means without changing how notifications behave. The same cleanup applies to similar bare numbers elsewhere in the app, such as a locale version check and a swipe-menu direction test.

Right now the notification builder branches on SDK_INT being at least 26 to decide whether to create a channel, and the channel setup branches on at least 29 before allowing bubbles. On older devices the pre-O path calls setPriority(1). The shared builder chain then calls setPriority(2). On Lollipop and later it calls setVisibility(1). Every one of these values is correct, but only someone who remembers the tables can tell.

The fix is to swap each literal for its named equivalent. That means Build.VERSION_CODES.O and Q for the version checks, NotificationCompat.PRIORITY_HIGH and PRIORITY_MAX for the priorities, and NotificationCompat.VISIBILITY_PUBLIC for visibility. These constants hold exactly those values, so the compiled behaviour stays the same. I'm using the NotificationCompat constants instead of the framework Notification ones because the builder is a NotificationCompat.Builder. The LOLLIPOP check already uses a named code, so the file becomes consistent with it. I'm leaving the structure alone. The pre-O branch still sets PRIORITY_HIGH, and the later PRIORITY_MAX call in the chain still overrides it. That redundancy is worth a separate look, but it isn't part of this cleanup.

The same pattern shows up in other places. The locale code compares SDK_INT against 17, which becomes JELLY_BEAN_MR1. The swipe adapter compares the menu direction with -1, which becomes SwipeRecyclerView.RIGHT_DIRECTION. I should confirm that this constant really is -1 so the right-menu handling doesn't flip. No new tests are strictly needed. A quick check that notifications still raise heads-up on O+ and pre-O devices, and that right-swipe menu clicks still reach the listener, would confirm nothing moved.